When a login or account response from the server lacks the "e" field, ResultCode drops the server's message ("x" for login, "f" for the general parse) and leaves msg null or stale. A missing "e" should be treated as a logintime of 0, and the message should still be read so users see why a request failed.

Today both parseJson and parseLoginJson call getString("e") to check for an empty string. When "e" is missing, that call throws. The surrounding catch then skips the rest of the parse, so the message field is never assigned, and the comments say as much. The empty-string check exists because getLong("") would throw, so I keep it. I only change how the value is fetched. With optString, a missing "e" reads as "", which falls into the logintime = 0 branch, and parsing goes on to the message. The isNull/getLong branch stays as it is for present, non-empty values. I also update both comments to describe the new behaviour.

The test that currently asserts msg stays null without "e" has to flip. It should now check that parseLoginJson yields "lost" with logintime 0. I also want a parseJson case with "z" -1 and "f" holding "密码错误", checking that msg comes through and logintime is 0.